In NFTimeSet.setCDL, the local names don't match what the values are. The two parsed dates are called `tick` and `lbl`, and the actual label is `lbl1`. Anyone reading the tuple parsing could take the second date for a label. Please rename these locals so each name says what it holds, and keep the parsing behaviour exactly as it is. This is part of a wider readability cleanup across the data-set classes.

Today setCDL splits the CDL into tuples and each tuple into attributes. Element 0 is parsed as a date into `tick`, element 1 as a date into `lbl`, element 2 becomes a Color, and elements from 3 onward go to an NFLabel named `lbl1`, which is always created, even for an empty tuple. It then calls addElement(tick, lbl, c, lbl1). The name `lbl` for a java.util.Date is misleading, and `tick` says nothing about which date it is. I'll call the dates `dt1` and `dt2`, which is neutral because their meaning is positional, and call the NFLabel `lbl`. Other names were possible, but without knowing what addElement's parameters mean I'd rather not claim a meaning.

This is only a rename, so the control flow stays the same. That includes the length guards, the notANull checks, trimQuotes on the dates, the unquoted color, the label getting setCDL(elArray, 3), and the catch that logs through NFDebug. The same cleanup covers related classes: renaming unclear locals in NFBoxSet and NFTimeSeries, and dropping unused StringBuffers and a loop in the stock-set collection. A test should round-trip a tuple with two dates, a color and a label, and also check that an empty or all-null tuple still adds an element with null dates and a blank label.